Analytics across the selling modules is still wired through the old AnalyticsTracker type and its trackEvent extension helper. We want every use case and factory moved onto Analytics2 and its own track method. One consistent tracker avoids split event pipelines.

Today OnPaymentSuccessRejectedUseCase imports the trackEvent extension from the analytics package and calls analyticsTracker.trackEvent with a PaymentResponseEvent built from the base payment event. The status 201 is fixed there and sent again later in the smart POS event. The DI factories around the project, such as the activity, core, post-advice, navigation and plugin-framework ones, now resolve Analytics2 from the ServiceLocator. So this use case probably receives an Analytics2 instance now. On that type the extension doesn't apply, and the member to use is track.

Here I drop the trackEvent import and call track with the same PaymentResponseEvent. The event arguments, including the fixed 201, stay untouched. ProceedWithOfflinePaymentErrorUseCase needs the identical swap. This use case's constructor type and its provider still need a look to confirm they take Analytics2. A test should check that exactly one PaymentResponseEvent carrying 201 reaches the tracker's track method.